In LocationDao, the helpers that read and write the cached object file use confusing variable names. The result holder is called `e`, so exceptions have to be named `e1` and `e4`, which makes the code harder to read. I want clear, conventional names, with no change in behaviour.

In deserializeObject, the value read from FILE_CACHE goes into a local called `e`. Because `e` is taken, the catch parameter is `e1`, and a reader easily mistakes the returned value for an exception. serializeObject catches IOException as `e4`, a leftover numbering that means nothing. I'll rename the result holder to `object`, which matches the parameter name already used in serializeObject. That frees `e` for both catch clauses.

This is a rename only. The first-run case still swallows the missing-file exception and returns null, an unreadable file is still closed through close(fin), and a write failure still prints the stack trace and closes fos. Nothing else in the class has to change because these names are local. No new test is needed beyond the existing behaviour: a missing cache returns null, and a serialize-then-deserialize round trip returns an equal object.